Test names and class comments in the Robolectric suites still carry journey codes such as J12, J13 and J14 through J18. These codes mean nothing to a reader without the old numbering scheme. Tests and docs should describe only the behaviour they check, with no code prefixes.

The avatar test class comment currently reads "J12 avatar pick and crop, J13 avatar upload and download", and the test methods are j12PickCropAndUpload and j13UploadDownloadMissingRefused. The scan, clipboard, permission and link tests follow the same pattern with j14, j15, j16 and j18 prefixes. The codes tie the suite to an external numbering that a reader has to look up. The rest of each method name already says what is checked, so the prefix adds nothing. I am removing only the prefix and lowering the first letter, which gives pickCropAndUpload, uploadDownloadMissingRefused, scanSendsTheDecodedText and so on. I keep the descriptive part as it is rather than rewording it, so history and searches still match.

This is a rename only. The test bodies, the login helpers and the UnityStart calls stay as they are. JUnit finds tests through the @Test annotation, so the rename doesn't change what runs. Someone should still search the project for the old j-prefixed names, in case a run configuration, filter or doc refers to them. Other files with the same prefixes probably need the same treatment, so the suite is consistent afterward.